The splash screen's migration of an old version's login does not match the current analytics, preferences and login-response APIs. It reads the user id from a field the login response no longer uses and calls preference setters and an analytics method that no longer exist in that form. The migration needs to store the user id, username, device id, token and, when applicable, company again, so users coming from the old version stay logged in.

In SplashPresenter, after the old-credentials login call, a failure is logged through Analytics.logSingleEvent with UNAUTHORIZED and ERROR. On success the code takes the user id from response.userDetails, while the username already comes from response.user. It then writes everything through static-style calls such as AppPreferences.setUserId and AppPreferences.setToken. Those calls and that field no longer line up with the rest of the codebase. Elsewhere, AppPreferences is now used through an instance, and Java callers read AppPreferences.preferences. So I move every write here onto AppPreferences.instance. I take the id from response.user, which is where the username is already read from. I also switch the failure log to Analytics.logEvent with the same arguments. I do not add a compatibility shim on AppPreferences, because the other callers are moving to the instance form too.

The behaviour otherwise stays as it is. A null response or missing field still falls back to an empty string, and the company and saved-info flag are still written only when the old remember flag was true. The old shared preferences are still cleared afterwards. A test should check that a successful response stores user.id and user.username, and that company is stored only when the remember flag is set. It should also check that a failed response logs the event and that the flow still continues with the returned data.